The location tests talk to the platform code by building a `MethodCallRouter` with a numeric kind and calling `onMethodCall` directly. That skips the path real calls from the app take, which arrive by channel name through the activity's engine. The tests should reach the location handler the same way the app does, by sending "current" on the "moja/location" channel. They should keep checking the same behaviour: the permission request code, the first fix answered once, and the refusal reason. Without that, the channel wiring goes untested.

Today `current()` in LocationTest builds `new MethodCallRouter(activity, 2)` and hands it the "current" call with `accurate` set to true. It then calls `ShadowLooper.idleMainLooper()`. The magic number 2 picks the location handler, so the test never touches channel registration on the activity's engine. A wrong channel name or a broken registration would pass unnoticed. The shares tests have the same habit with kind 0 and 1. The new notification and app-update tests already go through `activity.engine.send(channel, call, result)`, so the location test should match.

I'll have `current()` call `activity.engine.send("moja/location", ...)`. The explicit main-looper idle seems to no longer be needed there. Probably the engine delivers the call straight away, and the permission request is observable through `getLastRequestedPermission()`, but I should run the test to confirm that. The assertions stay as they are. The first test still expects request code 4011 and answers once after the fix. The second still expects "GPS_UNAVAILABLE: Odmowa udostępnienia lokalizacji" after a denial and then grants the permission. I'll switch to a static import of `PackageManager`'s members so `PERMISSION_GRANTED` and `PERMISSION_DENIED` read cleanly. I'll also shorten the test names, since the permission step is setup rather than the point of the test.

SharesTest needs the same move, mapping kind 0 to "moja/files" and anything else to "moja/share". If `MethodCallRouter` ends up unused by the tests, whether it stays in the main code still needs a look. The tests should pin down that each channel name really reaches its handler.